The two map view-state contracts have their names backwards. The free-browsing map, where users pick a single vehicle or a hub with its vehicles, is called "riding". The map shown during a ride, tied to the ridden vehicle and limited to hub selections with incentives, is called "browsing". Please name each state and its selection type after what it actually represents, without changing map behaviour.

Today VehicleMapViewModel, which holds the hub list, the per-hub vehicles and a selection that can be Nothing, Vehicle or HubWithVehicles, implements RidingMapState. The view model built around riddenVehicle implements BrowsingMapState. It exposes browsingVehicles and a selection that is either Nothing or Hub(hubWithIncentive). MapController has two handleSelection overloads keyed by these selection types, so it reads as if the ride map draws routes for hubs with vehicles. That is the opposite of what happens. The cleanest fix is to swap the names. I keep the members, the KDoc content and the sealed subclasses with each contract, and browsingVehicles becomes ridingVehicles. I considered leaving the names and only rewording the KDoc, but that would leave every call site misleading.

In MapController I swap the parameter types of the two overloads and keep each body as it is. Because both types change together, each existing call that passes a state's selection should still resolve to the same drawing path. That needs a check wherever those overloads are called. Imports, other implementers and any users of browsingVehicles need the same update. Tests should confirm that behaviour is unchanged. A hub selection on the ride map should still draw the incentive hub, and HubState.Vehicle should still map to Nothing. On the browsing map, Vehicle should still clear the hubs layer, and the when branches must stay exhaustive.